The model interfaces of the live-room contract declare their fetch methods as returning the opaque type `h_2` from package `l`. Nobody can tell what that type is, and callers can't chain or subscribe to these requests with normal RxJava operators. The fetch methods should return standard RxJava `Observable`s, as the other contracts in the app are being moved to do, so the live-room networking reads and composes in one consistent way.

Right now every method in LiveRoomModel — fetchRoomInfo, fetchRoomText, fetchAttentionOperator, fetchCallbizInfo and fetchImServer — returns `h_2<NbybHttpResponse<...>>`, which is imported from `l.h_2`. What that type is remains unclear from its name. The sibling contracts (LiveUserContract, VideoAlbumContract, AttentionContract, LiveContract) are moving to `rx.Observable` in the same sweep, so I want this contract to match. I'll swap the import to `rx.Observable` and change each return type. Parameters stay as they are. The interface comment about requests being keyed only by roomId still holds, because fetchAttentionOperator keeps its extra targetId.

I'm keeping the generic payloads identical: room_roomInfo, String, attention_attentionOperator, CallbizInfoBean, ImServerBean. That way presenters only see the outer type change. The classes that implement LiveRoomModel, and the presenters that subscribe to these calls, probably still refer to `h_2` and need the same update before anything compiles. I still need to check those. The main thing to confirm is that the project compiles with the interface and its implementation in agreement. A test with a stubbed model would pin down that a presenter can subscribe to each Observable and receive the NbybHttpResponse it emits.